The tonality and mode types use names that say little about what they are. The key object is called Rule. The mode enum is DefaultTonalityType, with a field semitoneOffset. Rule's root-shifting operation is shiftRoot. I want these renamed to clearer names across the codebase, including the scale combo box model, the speller, the editor and the tests. Behaviour must not change, so tonality selection and transposition keep working exactly as before.

In ScaleBoxModel, getSize reports seven modes, and degreeAt maps an index to the mode enum through fromIndex. setSelectedItem casts the chosen item to the mode type, takes owner.model as the key object and throws NullPointerException on null. It then computes shift = (12 + old offset − new offset) % 12 from the old mode's semitone value. Only after that does it assign the new mode and shift the root by that amount, so the root stays put relative to the new mode. After the rename the model type becomes Tonality3, the enum becomes Mode, its field becomes semitones and the method becomes transpose. These are the names the other files probably already depend on.

I'm only renaming, not redesigning. The order of the shift computation and the mode assignment must stay the same, because the comment relies on the old offset being read first. The +12 keeps the result in 0..11, as in old 0 and new 9 giving 3. Other call sites need the same renames: TonalityRootBoxModel, ChordSelector.createChordLabel, Editor.ruleAt, CSTrailSpace and SpellingTest. The remaining users of the old names still need a look. The spelling tests build keys from a root and a mode, and they should pass unchanged. A test could pin down that switching modes transposes the root by the same shift as before.